The overtime calendar screen calls its colour, size and date helpers through one- or two-letter names such as `e_2.a`, `m.a`, `p.b` and `p.d`. Nobody reading the code can tell what these calls do without opening the helper library. The fragment and title view that share these helpers have the same problem. I want these call sites to use the library's descriptive colour, dimension and time utilities, so the code is readable and easier to maintain. Calendar rendering, month navigation and matching records to days must behave exactly as before.

Today the calendar activity relies on three helpers with unclear names. `m.a(15f)` sets a top margin on list items after the first. `e_2.a(...)` turns colour resources into colours for the multiple label, the day number and the hours text. `p.d(...)` parses date strings into milliseconds, both when initialising the calendar from the `DATE` extra and when matching stored records to grid cells. `p.b(...)` formats the calendar's millis back into a "yyyy-MM" title when moving to the previous or next month. The logic around these calls is fine. The problem is only that a reader cannot tell from the names that one converts dp to px, one looks up a colour, and the others parse or format dates.

The fix is a one-for-one substitution with the library's named utilities. `m.a` becomes `SizeUtils.dp2px`, `e_2.a` becomes `ColorUtils.getColor`, `p.d` becomes `TimeUtils.string2Millis`, and `p.b` becomes `TimeUtils.millis2String`. The arguments stay exactly as they are: the same patterns, the same resource ids, and the same weekend condition choosing `colorBg` or `colorBlack`. I prefer this to writing local wrapper functions or inlining `resources.getColor` and manual `SimpleDateFormat` code. That would add new behaviour to verify, and it would diverge from the utility library the rest of the project already depends on. I still need to confirm that each named method has the signature these sites expect: a colour resource int for `getColor`, a float to int for `dp2px`, string-plus-pattern for `string2Millis`, and millis-plus-pattern for `millis2String`.

I deliberately leave alone other opaque names nearby, such as `d_2`, the adapter's `W(...)` and `l.f(...)` in the title view. They belong to other libraries. Renaming them here would widen the change beyond what I can check call by call. They probably deserve the same treatment later.

The main edge case is the record-matching comparison. It builds the string from `it.year`, `it.month` and `it.day` and parses it with "yyyy-MM-dd", then compares the result for equality with `item.date`. Whether single-digit months and days parse the same way, and whether `it.month` is 1-based, depends on the parsing behaviour. I keep the exact expression so that behaviour is preserved rather than accidentally "fixed" or broken. It still needs a look on its own. Month navigation builds the title after `calendar.set(year, month - 1, 1)` or `month + 1`, so formatting across a January/December boundary must still show the rolled-over year.

The same helpers are used elsewhere, so the other files have to switch consistently. `MonthOvertimeFragment` uses `m.a(15f)` for its item margin and `e_2.a(color)` for the multiple text. `MonthTitleView` adds `m.a(8)` to the status-bar offset in `setTopMargin`. The imports in each file change accordingly, and other files using these helpers probably need the same update.

Tests should pin down that nothing visible shifts. `dp2px(15f)` and `dp2px(8)` must produce the same pixel margins as before. The colour lookups must return the same values for `color_multiple1` through `color_multiple3` and for white. Parsing a "yyyy-MM" string must give the same starting year and month. Record dates must still land on the same grid cells. Stepping backward from January and forward from December must produce the correct "yyyy-MM" title and clear the selection and the day's list.